Some levels place more stars (item pickups) than the HUD can show. The star count on the HUD is a single digit, but three of the four layouts hold 10 or 12 items. Once a rider collects the tenth star, the display goes wrong. Every layout should hold at most 9 items, so a full run of stars always fits the counter. The tracks, hazards and other actors should stay as they are, and the layout notes should record the limit so that later levels respect it.

In `LevelData.layouts`, each string is a run of track pieces, and the letters between them put actors on the last piece. 'i' puts an item there, the star the HUD counts. Counting the 'i's gives 7 in the first layout, 12 in the second, 10 in the third and 12 in the fourth. The HUD shows stars with one digit, so the last three layouts can overflow it. The fix belongs in the data, not the HUD. A wider counter would mean changing the HUD art and layout, and the stated design is a single digit.

I will delete surplus 'i' letters rather than replace them. Deleting leaves the sequence of piece letters intact, so the shape of each track and the places of every other actor stay unchanged. That means 3 go from the second layout, 1 from the third and 3 from the fourth, leaving exactly 9 in each. A '.' would also skip a place on the piece, which I do not want. I will take stars from stretches that still have others nearby and keep the ones near rails and the finish. I will also add a line to the layout comment stating the 9-item limit and the reason for it, so new layouts keep to it. The first layout needs no change.

A test should count 'i' in every layout string and assert the count is at most 9. The new ride tests already read `starsThisRound` after a pickup. They depend on the HUD's score reset being public so that `Player.resetLevel` can call it between runs. That is a separate change, but it is worth checking alongside this one.